The Hilt entry-point base class for the family-user-add fragment is nearly unreadable. It implements an interface named B7.b_2, keeps fields of types y7.e_2 and y7.g_2.a_2, and overrides framework callbacks under names like W, e, k, n0, o0 and v0. Nobody can tell what it hooks into or verify its context and injection logic. The class should state plainly which Fragment and Hilt contracts it fulfils, in the standard names those libraries use, with the same behaviour as today. This matches the readability work going on across the rest of the module.

Today the class extends BaseFragment and implements B7.b_2. It holds a volatile component manager, a context wrapper, a disableGetContext flag, a lock object and an injected flag. Its methods do recognisable things under unclear names. W() returns null when the superclass context is null and the flag is off, and otherwise sets up and returns the wrapper. e() builds the component manager lazily behind double-checked locking and returns its component. k() wraps the default view-model factory. n0(Activity) and o0(Context) run the attach and inject sequence. v0(Bundle) clones the layout inflater inside a wrapping context. These shapes line up one-to-one with Hilt's generated fragment base and with the Fragment callbacks, so I can give each member its real name.

The mapping is: B7.b_2 becomes GeneratedComponentManager, e() becomes generatedComponent(), W() becomes getContext(), k() becomes getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getFragmentFactory, n0 and o0 become the two onAttach overloads, and v0 becomes onGetLayoutInflater. The component manager becomes app.hilt.FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper built through createContextWrapper in dagger's FragmentComponentManager. The flag check becomes isFragmentContextFixEnabled. I am deliberately using the framework types and not inventing local aliases. The point of the work is that a reader can look these members up directly. The call sites in sibling files are being given real Glide and Fragment names too, though one of them imports them under local aliases.

One spot needs more than a rename. The Activity overload currently writes this.X = true directly instead of calling its parent. I am replacing that with super.onAttach(activity). That is the normal form, and the superclass callback probably does that same bookkeeping. I still need to check that the superclass version does nothing beyond setting that flag, because otherwise attach behaviour would change. The Context overload already calls super, so it only gets the new name.

The other ordering has to stay exactly as it is. The precondition still accepts a null wrapper or a wrapper whose found activity equals the passed activity, and it keeps its message verbatim. initContextWrapper still runs before the injected check. The injected flag is still set before the cast, so the checks run at most once per instance. The cast of generatedComponent() to EntryPointMarker and of this to FamilyUserAddFragment stays, along with the getClass() null check. getContext keeps its exact condition: return null only when the superclass context is null and disableGetContext is false. The lazy component creation keeps both null checks around the synchronized block on componentLock.

Two different FragmentComponentManager types now appear side by side: the app.hilt one for the stored manager and findActivity, and dagger's internal one for createContextWrapper. I have to make sure the qualified names resolve to the intended classes and that findActivity exists with that signature. The overrides also need to match what BaseFragment and Fragment actually declare, or @Override will fail to compile. Any other code that still calls e(), W() or the old field types on this class needs to move to the new names as well.

Tests should pin down behaviour, not names. getContext should return null with no host when the fix is disabled. It should return the same wrapper on repeated calls once attached. generatedComponent should return one instance across threads. Attaching twice with different activities should throw with that message. Injection should happen only once across both onAttach overloads. The inflater from onGetLayoutInflater should carry the wrapped context.